On Android O and later, the background upload notification never appears. The channel it is posted to is created with an importance that hides its notifications. Users should see upload progress, as they already do on older Android versions, where the notification is built with high priority.

In NotificationHelper, when the SDK is O or later, I create a NotificationChannel named after channelId with IMPORTANCE_NONE. On O and later, a channel with that importance suppresses its notifications entirely. The setPriority(PRIORITY_HIGH) call on the builder only matters below O, because from O on the channel's importance decides how the notification behaves. So the priority meant for older devices has no counterpart on newer ones, and the upload notification is hidden. The fix is to create the channel with IMPORTANCE_HIGH, which matches the intent of PRIORITY_HIGH. The comment needs updating to explain that link.

One edge case remains. Recreating an existing channel does not reset an importance the user changed, and probably does not raise the importance of a channel that already exists, so installs that already have the hidden channel may keep it. Only newly created channels get the fix. A test should run the upload service through to DONE and then assert that the background-services channel's importance is not IMPORTANCE_NONE.